When reading phone contacts, the contact query cursor in getContact is only closed if everything goes well. If something fails while the rows are being read, the exception is caught and logged but the cursor stays open, leaking a resource. The cursor should always be closed, whether the read succeeds or fails.

Right now getContact declares the Cursor inside the try block, queries Phone.CONTENT_URI, walks the rows with a do/while on moveToNext, and calls cursor.close() as the last statement in the try. If anything throws partway through, such as a bad column or a provider error, control goes to the catch, which only prints the stack trace. The close is skipped and the cursor leaks. Callers still get back whatever partial list was built.

I'll move the declaration above the try, initialised to null, and do the close in a finally block, so it runs on both the normal and the exception path. The null check is needed because query itself can throw or return null before any cursor exists. The existing catch and the return of list stay as they are. A test should make cursor iteration throw and confirm close() is still called. It should also check that a null cursor does not cause a crash.